The view binding classes in the abstraction and input_product modules look up child views through `NumberingHelpers.findChildViewById` from `com.velsalia.mobile.data.domain.numbering`. That ties UI binding code to a data-domain numbering package that has no business knowing about views, and it pulls a layering dependency into every layout binding. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay identical: the same views are required in the same order, and the same missing-view error names the first absent id.

Each binding's `bind` walks a labelled `missingId` block. It sets `id` to the next resource id and fetches the child with `NumberingHelpers.findChildViewById(rootView, id)`. On a null result it breaks out, so the exception names that first absent id. Some lookups are only presence checks, such as the extra `View imageView` in NewInfoAlertBinding and the barriers in DialogInputProductBinding. They still fail bind when missing. Casts such as `(ImageView)` or `(MaterialTextView)` raise ClassCastException on a wrong type rather than the missing-view error.

The fix is a plain call-site swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments. I import `ViewBindings` and drop the `NumberingHelpers` import in each file. The ids, their order, the null checks and the casts all stay as they are, so the control flow and error reporting don't move. I'd rather not move a helper into a UI-side package or wrap it again. The library already provides this, and the bindings already depend on `androidx.viewbinding.ViewBinding`. I should probably check that `NumberingHelpers.findChildViewById` behaves like the AndroidX one, meaning it searches descendants and returns null when nothing matches. Any difference would change which views count as present.

The same edit repeats across NewBottomSheetAlertBinding, NewInfoAlertBinding, the maintenance and no-internet layouts, DialogInputProductBinding and other bindings. Once no caller is left, the helper may become removable, but that needs a search first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and assert that the error names that id.